The shared activity helpers have been renamed to one consistent vocabulary. The banner-ad setup, the home-screen flag, the restart-through-splash helper and the screen-view analytics call all have new names. This resistance color code calculator screen still calls the old names, so it falls out of step with the base class and utilities. It needs to compile and behave exactly as before under the new names.

In onCreate this activity calls setupAdView for the banner and sets isHomePage to false. In trackPageView it calls AppUtils.restartApp when SplashActivity.launchState is 0 and then finishes. Otherwise it logs the screen through AnalyticsTracker.logScreen. Other activities sharing ActionBarImplementation are moving to loadBannerAd, isHomeScreen, AppUtils.restartFromSplash and AnalyticsTracker.trackScreen. I expect the old names will probably no longer resolve, so this screen has to follow them. The change is a straight rename at each call site. The arguments stay the same: this and StringIds.ad_view for the ad, and the "Resistance Color Code Calculator Page" string for analytics. I'm not adding wrappers or keeping the old names as aliases, because the other screens call the new names directly and one vocabulary is the point.

The launchState check already uses launchState here, unlike some sibling activities that still read splashState, so that condition needs no change. trackPageView finishes the activity without returning, and I'm leaving that flow exactly as it is. I still need to check that every other subclass of ActionBarImplementation, and anything else reading isHomeScreen, is updated too, or the build breaks. Any test should confirm that the screen still opens and reports the same screen name. It should also confirm that a launchState of 0 still sends the user back through the splash and finishes this activity.